The drop handler in SortingMoveListener takes its positions as j and k and names the moved item emojipackagemodel. Readers have to work out which index is the source and which is the target. The names should state their meaning so that reordering logic is easier to follow and to maintain.

Today drop(int j, int k) does two things. If the indices differ, it sets activity.orderChanged and, when an adapter exists, moves the item: it reads it at j, removes it, then inserts it at k. If they are equal, it clears orderChanged. The code works, but j and k carry no meaning. The Javadoc and the inline comment about reading the item before removal have to spell out which index is which. I am renaming them to from and to and the local variable to item. The comments then read naturally, with the Javadoc using {@code from} and {@code to}. Behaviour stays exactly the same. The order stays read, then remove, then insert at the target, which is measured against the list after the item is gone.

This is part of a broader pass that gives similar opaque parameters descriptive names in the callbacks and listeners alongside it. Nothing outside these methods should depend on parameter names, though callers are probably worth a glance. A test can pin down the current behaviour. Dropping from 0 to 2 should put the item at index 2 of the shortened list and set orderChanged. An equal-index drop should clear orderChanged.